GenuineLeatherFragment carries its own copy of the wants/search callback. That copy posts the result to its handler as SUCCESS_GET_CHAO_XIAN_WANT and shows a toast when the call fails. The shared base class already does the same work for the other material tabs. I want this fragment to use the shared behaviour, so the two copies stop drifting apart and the fragment stops importing the manager and toast utilities itself.

Right now the fragment builds its own map and puts the sign into it. Then it calls GetAllFragmentManager.queryAllFragment directly with an inline listener. That listener sends the Wants to mHandler and toasts the failure message. BaseFragment.queryWants(category, handler, what) has the same listener, but it also builds and signs the map from a category. The fragment's map is different: it signs its own map and also fills a params object. So I can't just call the category version. I'll split BaseFragment.queryWants into two parts. The category version builds the signed map and then hands it to a new overload that takes an already signed map, a handler and a what. Only that overload holds the listener, so it gets the final parameters. The fragment then calls queryWants(map, mHandler, SUCCESS_GET_CHAO_XIAN_WANT) and drops its two imports.

I also need to check that the base listener's fail branch does the same thing as the fragment's old toast. If it does, nothing the user sees changes. A test should pin down two things. A successful response should reach mHandler with what SUCCESS_GET_CHAO_XIAN_WANT and the Wants as obj. A failure should still show the message.